ActivityUtils.getAppCompatActivity only finds the hosting AppCompatActivity when it sits behind the project's own WrappedContext. A context wrapped in a standard ContextThemeWrapper yields null. Callers that are handed themed contexts should still reach their activity.

Right now getAppCompatActivity returns the context directly if it is an AppCompatActivity. If the context is a com.tortetia.litegames.WrappedContext, it recurses into getBaseContext(). Anything else gets logged as "Other cases" and falls through. So a themed wrapper, which is the common case for dialogs and inflated views, never resolves. The fix is to unwrap android.view.ContextThemeWrapper instead, and to drop the dependency on WrappedContext here. The FAUtil copy of getAppCompatActivity uses the same WrappedContext check, so it has to change in the same way, along with its comments, to keep the two helpers consistent.

I'm deliberately not unwrapping every ContextWrapper the way getActivity does. That keeps this helper's narrower contract, and I'll update the comment to say that only ContextThemeWrapper is unwrapped. A WrappedContext that is not a ContextThemeWrapper would probably stop resolving, so its class hierarchy and callers still need a look.

Tests should check these cases:
- a null context returns null
- an AppCompatActivity is returned as is
- nested ContextThemeWrappers reach the activity
- a plain ContextWrapper still returns null